When an invoice is read back from the server, each item's tax rate comes back a hundred times too large. The server reports rates in percent, as they were sent, and the client keeps them as fractions. Tax amounts on reloaded invoices are therefore wrong. Reading an invoice back should give the same rate that was saved.

Right now, when an item's "taxRate" is positive, GetInvoiceResponseHandler wraps optDouble("taxRate") directly in a BigDecimal and then in a SimpleTaxRate. The JSON value is in percent, so a 10% rate saved as 0.10 comes back as 10, and every tax amount computed from it is inflated. The conversion belongs at this parsing boundary, so I shift the decimal point two places left on the BigDecimal before building the SimpleTaxRate. Dividing a double by 100 would also work, but it adds more floating error than the double-to-BigDecimal conversion already brings. The guard stays as it is. NaN from a missing rate, and a zero rate, both fail the > 0 check, and the description fallback is unchanged.

GetInvoiceDetailsResponseHandler parses the same field the same way and needs the identical fix. The round-trip test in InvoiceTest should give an item a 0.10 VAT rate, save the invoice, read it back, and check that getTaxAmount compares equal to the expected value. It should use compareTo so that differences in BigDecimal scale do not fail the test.